On the nine-yuan index page, the fragment's static references to its refresh layout and floating-button container keep holding views after the page's view is destroyed, which leaks the old view. A refresh whose answer arrives after the page is torn down should also be quietly ignored rather than reaching a dead view and raising an error.

IndexNineNewFragment exposes swipeToLoadLayout as a static field and the float-button container through a static getter. Nothing probably clears them when the view goes away, so after the activity is paused, stopped and destroyed they still point at the old view tree. A refresh started just before teardown then gets its answer, and the handler probably calls setRefreshing or other view methods on a view that no longer exists, or on one just nulled. The error then surfaces through RxJava's global error handler. Sibling fragments have the same problem: IndexHomeFragment's static cut line, and EveryRushListIngFragment1120's countdowns, which need cancelling in onDestroyView.

My plan is to clear the static references in onDestroyView and make the response path check that the view is still there before touching it. This is lighter than turning the statics into instance fields, which other classes probably read. The test should call onRefresh, destroy through the controller, assert that swipeToLoadLayout and getFloatBtnContainer() are null, and then run the looper for about a second with TestApi.idleASecond so the late answer arrives. Errors are collected through RxJavaPlugins.setErrorHandler and must be empty. The handler has to be reset before asserting, so a failure cannot leak into other tests.